The course tests only check sharing from the course detail page, and they do it by clicking the share panel's buttons by view ID. That means a label showing "朋友圈" could send the share to WeChat, and the test would still pass. The tests should press the share options by their visible labels, the way a user does. They should also confirm that, from the course play page, "微信" shares to WeChat and "朋友圈" shares to WeChat Moments, each with the course's web link.

Right now the `share` helper on `Activity` takes a view ID. It clicks `iv_share`, settles for 100, then clicks the given ID in the decor view and settles for 300. The course detail flow calls it with `R.id.ll_copy` and `R.id.ll_contact`. Nothing checks the text on those options, so a mislabelled or swapped panel entry would go unnoticed. The play page is not share-tested at all, even though it has the same panel.

I'll change the helper to take a label string and tap it through `TestApp.tap(window.decorView, label)`, the same approach the other job tests are adopting. Detail then shares via "复制链接" and "好友", and the existing clipboard, toast and ContactSelectActivity assertions stay as they are. I'm dropping the explicit 300 settle, assuming `tap` settles on its own. I should check that, because the toast and started-activity assertions depend on the click having been processed. I'm also assuming `tap` finds the label inside the dialog's views from the activity decor view. The other tests use it the same way, so that seems likely.

On the play page I'll loop over "微信"→WEIXIN and "朋友圈"→WEIXIN_CIRCLE. For each pair I read the last `ShadowLog` entry for tag "ShareAction" and assert it starts with "share to <target>: UMWeb(http://mooc.". Checking only the prefix pins the platform and the web link without tying the test to the exact title. The `ShareAction` log presumably comes from a test shadow of the share SDK, so I need to confirm that tag is emitted in this setup. I'm running both shares before switching the ViewPager2 tab so the rest of the test is undisturbed. Each iteration reopens the panel through `iv_share`, which covers the panel closing after a choice.